Two gaps show up when the camera is slow to accept a connection. First, a message given to a fresh (non-reused) socket while its connect is still pending can be dropped or left without its callback, instead of going out once the connection opens. Second, disconnecting the manager while a connect is pending should report the disconnect and nothing else, yet a late "Connection timeout" can still arrive about 20 s later. Both cases need to behave correctly and be covered by tests that reproduce a camera which does not answer at once.

The socket class starts a connect on a one-thread scheduler that also holds a 20 s timeout task. `isConnecting` depends on `cancellableSocket`, which only gets a value when the scheduler thread runs `asyncServer.connectSocket`. So right after `connect()` returns there can be a moment when `isConnecting` is false and `asyncSocket` is null. A `send` in that moment logs "Failed to send - no open socket" rather than queuing. The pending queue also keeps only the message string, so a queued message's callback is never linked to the later flush. On disconnect, `cancellableSocket` is cancelled, but the scheduler that owns the timeout is a local the class no longer holds. That timeout can still fire and call `connectCallback` with "Connection timeout" for an attempt that was already cancelled.

My fix has three parts. I set a placeholder `SimpleCancellable` before submitting the connect task, so `isConnecting` holds as soon as `connect()` returns. I keep the scheduler in a field so `disconnect()` can `shutdownNow()` it, which drops the queued timeout the same way the connect callback already does. I queue each message with its callback and probably invoke the callback when the flush writes it. I prefer shutting the scheduler down over adding a "cancelled" check inside the timeout task: it reuses the guard the code already relies on and leaves nothing running.

The tests need a camera that stays slow on purpose. A loopback `ServerSocket` with a backlog of 1, filled by client connects until one times out (up to 10), makes the next connect wait. The first test creates a socket with `reuseSocket = false` and sends a device-id request right away. It then frees the backlog and accepts in a loop, expecting the callback to report success and the exact JSON to arrive. The queued filler connections carry no data, so only the real socket's request should parse. The second test initializes the manager, disconnects at once, and expects "Disconnected SoftAPManager". It then expects nothing more for 25 s, which spans the 20 s timeout.